Across the app, view lookups wrap each findViewById call in an explicit cast, such as (TextView) or (ImageView). The compiler and lint flag these as redundant casts. That is noise, and it hides real warnings. The lookups should read cleanly, with no change in behaviour.

In CreditAdapter's ViewHolder constructor, the four fields headerView, eventNameView, datetimeView and priceView are each set from view.findViewById with a cast to TextView. With a compile SDK where findViewById is generic (probably API 26 or later; the build config still needs a look), the return type is inferred from the assigned field, so the cast adds nothing. The same pattern appears in the other adapters and activities, and I'm cleaning them up together. Dropping the cast is the simplest fix. Suppressing the lint warning would keep the clutter, and moving to view binding is a much larger change than this cleanup calls for.

The fields keep their declared TextView type, so the runtime behaviour is unchanged. A wrong layout ID still gives a ClassCastException at the assignment, as before. Every findViewById result here is assigned straight to a typed field or local variable, never passed to an overloaded method, so inference has a target. There is no logic to test. A clean compile and existing UI tests rendering the credit list are enough.